On Android 7 and later, sharing a Kirik ID image and other image shares fail. The share intent hands the receiving app a file URI, which the system rejects. Sharing should hand over a URI that other apps can open, so the shared image reaches them as a real PNG.

Today the Kirik ID share saves a fresh copy into Pictures and puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 on, exposing a file URI to another app throws. That exception falls into an empty catch, so the user sees nothing. The existing KirikIDTest only checks the action and the "image/png" type, so it passes anyway. The check `file != null` is always true for a constructed File, so it never catches a failed save; exists() is what is meant. I hand out FileProvider.getUriForFile on 24 and later and keep fromFile below that, since older versions accept file URIs. Posts sharing and the camera output URI need the same switch. The manifest probably needs a provider entry and a paths resource, and these still need a look.

The test should pin the "content" scheme, and also open the stream through the content resolver and check the first four bytes match the start of the PNG signature. A resolvable URI to an empty or wrong file should fail. For FileProvider to resolve in Robolectric, external storage and the public Pictures directory need to point at one fresh directory for each test run.